Failure handling reads the server's response text from a different field on every screen (content, body, message, errorBody). This makes the blocked-period OTP redirect and the error messages inconsistent. All screens, including the campus line phone input, should read that text from one shared field.

Right now, when a request fails, this fragment passes `it.detail.content!!` to `JSONObject`, reads "blocPeriod" and navigates to `AppNavDirections.createOtp` with it. Any throw lands on the inline error, where `LocalizedMessages.lookupErrorMessage(it.detail.content ?: "")` fills `phoneInputLayout.error`. Other screens reach the same server text through `body`, `message` or `errorBody`. Each name is used only on some screens, so one failure payload can behave differently from screen to screen. I plan to read `messageServer` here and in the related fragments, so there is one source for the text. I prefer that to keeping `content` as an alias, because a second name would let the screens drift apart again.

The edge cases stay as they are. A null value still throws at `!!` and reaches the catch. There it is looked up as "". Non-JSON text, or text without the key, also falls through to the inline error. The comments that still say "content" should probably be updated too.

Tests should cover three cases. JSON with "blocPeriod" should navigate with that period. Plain text should produce the looked-up message. Null should produce the lookup of an empty string. Any fragments not covered yet still need to be checked for leftover uses of the old fields.